The web service DAOs, along with other persistence code, cast the results of factory and loader calls that already return the right type. Examples are the select queries returned by ExternalQueryFactory and the lists returned by loadList. These casts only add clutter and warnings. The goal is to drop them so the code reads cleanly, while every query keeps behaving exactly as it does now.

In WsServiceDAO, loadByName, loadByFileName and doesServiceExists each take the result of ExternalQueryFactory.getInstance().loadSelect(...) and cast it to ExternalSelectQuery before binding parameters and running it. The variable is already declared as ExternalSelectQuery. The cast therefore only makes sense if loadSelect is typed more loosely, and I'm relying on it now returning ExternalSelectQuery directly, probably through a narrowed or generic return type. That is worth confirming before I strip the casts. If it doesn't, removing them breaks compilation, so the compiler is the real check here. The query names, the setValue calls and run() all stay as they are.

I'm not widening the variable type or adding suppressions, since the point is to let the typed API carry the type. The same cleanup applies across sibling classes: WsSessionDAO, WsOnetimePasswordDAO, WsClientDAO, WsToolEntitlementsDAO and WsOperationsDAO, plus the loadList, getMap, getResults and loader casts in GradeHistoryDAO, GroupFileManagerFactory and BrandController. Each of those depends on its callee's declared return type matching. There is no runtime behaviour change to test. A clean build without cast warnings is the check, and the existing DAO lookup tests by name, filename and existence should still pass unchanged.